The two included-item fields of `TwoIncludedBinding` carry generic names, `firstIncluded` and `secondIncluded`. These say nothing about what each one represents. They should be renamed to match the ids of the included views, `mpmError` and `mpmCustomError`, so callers can tell the two includes apart at a glance.

`TwoIncludedBinding` holds a root `ConstraintLayout` and two `IncludedItemBinding` fields. Both are final and non-null, and both are assigned from constructor arguments. Right now the fields are named by position, first and second. Because the two have the same type, a caller can easily grab the wrong one. I want the field names to say what each include is: the error view and the custom-error view. I am renaming only the fields and leaving the constructor parameter names as they are. The parameter names are not visible to callers, and they keep their positional order, so the order of the constructor arguments stays the same.

Since the fields are public, any code that reads `firstIncluded` or `secondIncluded` will stop compiling. I need to find and update all such code, including the layout ids or the generator that produce this binding. A test should build the binding with two distinct `IncludedItemBinding` instances and check that `mpmError` returns the first argument and `mpmCustomError` returns the second.